In the baby info screen, the fields that hold the entered values have misleading names: the one called height holds the age, the one called weight holds the height, and the head circumference one holds the weight. Each field should be named for what it holds, and saving must send exactly the same values as it does now.

Today the inputs are wired like this. inputOne's watcher (kind 1) writes babyHeight. inputTwo's watcher (kind 2) writes babyWeight. inputThree's watcher (kind 0) writes headCircumference. BabyInfoCallback loads getAge into babyHeight, getWeight into headCircumference and getHeight into babyWeight. So when this callback calls insertBabyInfo with babyHeight, babyWeight and headCircumference after the gender, it is really passing age, height and weight. The fragment's comment says that is the order the request sends them. The values are correct and only the names are wrong. Because of that, I rename the fields and leave the values and the request layout alone.

The call here then passes the age field, babyHeight and babyWeight in those three slots, which is the same data in the same positions. The twin insertBabyInfo call in ClickDispatcher needs the same edit. So do the watchers, BabyInfoCallback, the required-field check in updateSaveButton and the watcher comments. That comment still claims parseInt throws, but parseOrNull gives null. insertBabyInfo's parameter names probably deserve a look too.

A test should check that typed age, height and weight arrive at insertBabyInfo in the same positions as before. It should also check that a loaded record fills each input from the matching response getter.